The Obvevio inductor-simulation circuit ignores what the user enters. Whatever inductance, maximum frequency or schematic variant is chosen, it always designs for 10 mH, 20 kHz and the Antoniou1 variant, with fixed 1 kΩ resistors, a 10 nF capacitor and a 4 MHz op-amp GBW. The design and the reference curve should follow the user's inputs, so the results match what was asked for.

Right now `calculate` never reads its `DataMap`. It hard-codes `targetInd = 0.01`, `resistance = 20000` and `variant = SchematicVariant.Antoniou1`. The `resistance` field actually holds the maximum frequency, which makes the name unclear. The design step then writes the same constants into both the Min and Value fields of R1–R4 and C1, and sets `gbw = 4e6`. I'll have `calculate` read "Ind" (entered in µH, so scale by 1e-6), "Freq" and "Sch", and declare `AnalysisException`, since the getters can throw it. I still need to check whether that exception is already imported here.

For the design, the analysis takes all four resistors as equal, so L = C·R². I keep C1 at 10 nF and set every Rn Min to sqrt(L/C1), which gives 1 kΩ for the default. I then call `computeResponse(r, c, gain)` rather than assigning the Value fields myself; it probably derives them from the Min values. GBW becomes 200 × the highest frequency, which reproduces 4 MHz at 20 kHz. A negative inductance makes the square root NaN, so I should check how that input is validated. A test should confirm that the defaults still give 1 kΩ, 10 nF and 4 MHz, that R scales with sqrt(L) and GBW with frequency, and that the chosen variant is used.